The J9 search test can only check the home search box as far as the image grid. It cannot go on to the search screen opened from the footer, where earlier words should be listed as history and a tap on one should run that search again. The likely cause is that, under Robolectric, the search manager returns no searchable info for the activity declared searchable in the manifest, so the screen does not behave as it does on a device. The test should be able to go through that flow end to end.

Host already gives the tests shared support: it starts activities, runs the looper until a condition holds, and delivers broadcasts by creating receivers through reflection. Nothing in it covers SearchManager. Robolectric's default ShadowSearchManager probably does not read the manifest, so getSearchableInfo returns nothing useful. The search activity probably needs that info for its history or search view. I want to extend J9 so it taps the footer's search button, waits for SearchActivity's listview to have children, checks that the first row reads "j9うさぎ", taps it, and waits for a new SearchPicsScrollActivity that is not the first grid and has loaded two pictures.

I will add a shadow to Host as a static nested class that extends ShadowSearchManager and overrides getSearchableInfo(ComponentName). It looks up the ActivityInfo with GET_META_DATA and loads the "android.app.searchable" XML meta-data. If there is none, it returns null, the same as the platform does for a non-searchable activity. Otherwise it parses the XML with SearchableInfo's hidden static getActivityMetaData(Context, XmlPullParser, ComponentName), which it reaches through reflection. I prefer that to building a SearchableInfo by hand because it keeps the parsing the same as the system's search service. It does depend on a hidden method, so a reflective failure will surface as an IllegalStateException, like the receiver code does. A NameNotFoundException will be wrapped the same way instead of being hidden.

I will not register the shadow globally. The test names it through @Config shadows, so other tests keep Robolectric's default behaviour. What the test must pin down is the history row text and the second search it triggers, with a fresh grid that loads the same two pictures.